Three of our Robolectric test classes each carry their own private copy of the same tiny helper that reads the string from a TextView found by id under some parent view. The copies are identical apart from parameter names, and one isn't even static. Any change to how tests read view text has to be made in three places, and another test class leans on one of those copies through a wildcard static import. I want a single shared way for every test to read a TextView's text, so the duplication goes away.

Right now PuzzleScreensTest, CatScenesTest and GameBoardTest each define a method called text that takes a View and an int id, finds the view, casts it to TextView and returns getText().toString(). In PuzzleScreensTest and CatScenesTest it is static. In GameBoardTest it is an instance method. The bodies are the same. PuzzleScreensTest uses it for things like the score value in the answer popup and the textViews inside answer(a, R.id.answerFrame). CatScenesTest uses it on popup content, and GameBoardTest on the round rows and the end-of-game scroll. Another test file static-imports PuzzleScreensTest.* and probably relies on the text method coming in through that wildcard.

Device is already the shared test utility class, with helpers like idle, launch and follow. It is the obvious home, so I'll add a public static text(View, int) there with the same body and a short doc comment. Device needs imports for android.view.View and android.widget.TextView. Leaving the helper in PuzzleScreensTest and having the others import it from there would also work. But it would make an unrelated test class the owner of a generic view utility, which is the coupling that already exists through the wildcard import.

At the call sites in the three classes I'll write Device.text(...) explicitly rather than static-importing it. That matches how Device.idle and Device.launch are already called in those tests. It also avoids any confusion while the local copies are being deleted. The file that pulls in PuzzleScreensTest.* loses text once the method leaves PuzzleScreensTest, so it needs an explicit static import of com.melletor.MovieCat.Device.text. Its existing unqualified calls then keep compiling. The wildcard import stays because that file probably still uses solve, q and the other helpers. Once the local definitions are gone, the TextView imports in the three classes may become unused. They still need a look, since some classes cast to TextView elsewhere.

Behaviour must not change. Each assertion compares the same strings it did before, including the padded scores like "      600" and "      400", "ROUND n COMPLETE!", and "CAT BONUS: 900". The semantics are also unchanged for an id that isn't present: findViewById still returns null, and the call still throws a NullPointerException rather than returning an empty string. CatScenesTest deliberately collects choice texts and removes "" afterwards. That depends on getText() returning an empty string for blank buttons, and that stays as it is.

No new test is needed for a helper this small. The existing PuzzleScreensTest, CatScenesTest and GameBoardTest suites, plus the file with the wildcard import, must compile and pass unchanged. Their assertions already exercise the shared helper across popups, rows and scroll views.